The progress bar widgets still get their colors from the old ColorResolver helpers, and those helpers now live in different packages (colors, colorutil). Color lookup for these widgets should go through the project's shared resource utility, so every widget resolves colors the same way and builds against one consistent dependency.

RoundRectProgressBar resolves progressColor and bgColor with ColorResolver.getColor from the colors package. RingProgressBar resolves its colors with ColorResolver.resolveColor from colorutil. So there are two helpers with the same name but different packages and methods doing the same job. I want both widgets on VResUtils.getColor from com.torviria.core.utils. That means swapping the import in each file and the calls at each initializer. I'm not adding a local wrapper, since a shared utility already exists and another layer would only add indirection. The default values stay where they are: RoundRectProgressBar keeps its mini_apf resource ids, and RingProgressBar's track still defaults to android.R.color.transparent.

What I still need to confirm is that VResUtils.getColor takes a Context and a resource id and returns an Int, like the old calls did. I also need to check that it handles skin or night-mode resources the same way. Separately, ApfFloatBallManager needs !! on locationPair.first and second, which are probably nullable now, so that the fold-position scaling still compiles. A check, ideally a test, should confirm that both bars draw with the expected colors.